The bid-following and centralized-purchasing project code compares and assigns project status and confirm status as bare integers (1, 3, 4, 5, and so on). Only scattered comments explain what each number means. The status checks and assignments should use named, shared values, so the state rules are readable and every service agrees on them.

In the submit ability service, I look up the project rows and read the status of only the first one. If that status isn't 1, I return "8888" with "该项目状态不为待提交". The meaning of 1 depends on a "1 待提交" comment. The same numbers turn up across the other bid-following services. The update check allows only 1 or 4, save and update write 1, supplier confirm writes 3 or 1, and the audit callback accepts only 3 and writes 5 or 4. It's easy for these to drift apart.

I'd rather have one constants holder, SscExtConstant, with nested groups per domain than define private constants in each class. Bid-following project status, confirm status and centralized-purchasing status are separate code spaces, and keeping them in separate groups stops them from being mixed up. Here TO_BE_SUBMITTED has to be an int-compatible value equal to 1 so that the `!=` against `intValue()` behaves exactly as before. The first-row-only check remains as it is. A test should confirm that status 1 still passes and that any other status still returns "8888".